When a download from the server fails with a non-2xx status, the failure message shows the error body's object description instead of the text the server sent back. Users and maintainers need the server's actual error text in these messages to understand what went wrong.

Every repository's onResponse handler builds its failure message by concatenating response.errorBody() directly, as in the users, customers, models and asset handlers. That calls toString on the ResponseBody object, so the message carries an object description rather than the payload. Some handlers even carry comments admitting this. Fixing each call site inline would repeat the same try/catch many times, so I'd rather add one static helper in ApiClient that reads errorBody().string() and returns the text. Every handler can then call it.

string() throws IOException, so the helper falls back to the exception's message. Retrofit buffers the error body in memory, so reading it here should not block on the network. Failure paths are probably only hit when the status is not successful, where errorBody is expected to be non-null. Comments describing the old object behaviour need updating. A test should feed an error Response with a known body and assert the message contains that text.